The model classes in com.selmemex.mobilesdk.model build their equals, hashCode and toString through helpers called b_2, d_2 and f_2 from a package ce. Their methods are unclear single letters like e, g, v and t, so nobody can tell at a glance what these overrides compare or print. The classes also type languageMap differently: sometimes nullable keys and values, sometimes not. The wanted outcome is readable, consistent overrides that keep the same field set, plus one languageMap type across Stack and its sibling models.

Stack's overrides chain calls on b_2, d_2 and f_2. The order is id, purposes, specialFeatures, name, description and languageMap, and the results come from v(), t() and toString(). The names suggest an equals builder, a hash-code builder and a to-string builder, but the helpers don't say what they do. The same pattern repeats in Purpose, SpecialFeature, SpecialPurpose and Feature. The plan is to switch all of them to commons-lang3's EqualsBuilder, HashCodeBuilder and ToStringBuilder. Those classes have well-known semantics. I keep the exact field order and finish with isEquals and toHashCode. I'd rather do that than drop the overrides and fall back on the data class defaults, because that would change toString output and could change hash values.

At the same time I'm making languageMap MutableMap<String, Translation>? everywhere. Stack, SpecialPurpose and Feature used Map<String?, Translation?>?, while Purpose and SpecialFeature already had non-null keys and values. Tightening the nullability means any code that puts null keys or values, or that assigns a read-only Map, will stop compiling. The serializer setup and the translation copy logic in Stack ("en" returns the same instance) still need a look to confirm they build a mutable map. commons-lang3 also has to be declared as a dependency if it isn't already.

Tests should pin down a few things. Two Stacks with equal fields must be equal and share a hash code. Changing any single field, including a languageMap entry, must break equality. Comparing with null or a non-Stack must return false. toString must contain every field label.